The account-building code in RentedexUtil reads the business profile, business and premium fields through a helper from Google Play services' internal ML Kit code scanner package. That package is not meant for apps to use, its helper has an unclear name, and it ties our session data to a library detail that can change or disappear in any update. We want these fields read by app-owned code, with exactly the same results for present, missing and null values, so the saved account stays correct.

Right now the code that builds the account from the token response fills businessName and businessLogoUrl from profile, then accountType, accountTypeRu, productType, productTypeRu and businessEndingDate from business, and premiumStartingDate and premiumEndingDate from premium. Each one goes through m4.a(key, json) from com.google.android.gms.internal.mlkit_code_scanner, inside the usual guards: isBusiness && profile != null, isBusiness && business != null, or premium != null. The name m4.a does not say what it does. It is probably a nullable "read this key as a string" lookup. Because it lives in an internal Play services package, any dependency bump could rename or remove it and break this file. The same thing is happening in other places, with l.b, R3.c, j4.c and m5.a being moved to app classes, so this file is one part of that larger cleanup.

I'll send these reads through a small app-owned helper, JsonStrings.optStringOrNull(key, json). I'll keep the argument order the same as the current call so every line swaps one-for-one, and I'll leave the surrounding conditions exactly as they are. I'm deliberately not switching to plain JSONObject.optString. That method returns an empty string for a missing key, and it can turn a JSON null into the text "null", and either would quietly change what gets stored for the business and premium dates. I still need to read what m4.a does with a missing key, an explicit null and a non-string value, and make the helper match it. I also need to check whether JsonStrings already exists or has to be created alongside this.

Once the usages are gone, the m4 import can go. A unit test on the helper should cover four cases: an absent key gives null, an explicit JSON null gives null rather than "null", a normal string comes back unchanged, and an empty string gives whatever m4.a currently returns for it. A test that builds the account should confirm that a non-business profile with premium present still leaves the business fields null.